Parsing a JSON report leaves file handles open. The stream used for charset detection is never closed, and neither is the reader used for the main parse. On some systems this keeps the file locked and leaks handles over many runs. I/O failures during charset detection are printed to the console and swallowed, so callers never learn that the file could not be read. An unknown prefixed key also seems to get its prefix checked twice, which can report the undeclared-prefix error more than once. Resources should be released, I/O errors should reach the caller, and each error should be reported once.

In the charset-detection block, the stream is handed to the CharsetDetector, detect() is called, and the stream is never closed. The FileNotFoundException and IOException catches just call printStackTrace, so a missing or unreadable file falls through silently. I'll close the stream right after detect(), since nothing reads it after that point. Both catches will rethrow, which probably means the enclosing method has to declare IOException. I still need to check that, and also check whether callers handle the exception. In the parse method, the FileInputStream is opened before Files.readAllBytes. If the read throws, the stream is orphaned, so I'll open it after the bytes are read.

The parse method creates a JsonReader over that stream but never closes it on any path, including the xbrljson60 catch. A finally block that closes the reader when it isn't null covers both the normal and the error path. Closing the reader also closes the wrapped InputStreamReader and the FileInputStream. I'll swallow an IOException from close there so it can't mask the real outcome or an error that is already being reported.

In the unknown-key branch, a prefixed key is validated with validatePrefix(key) after the xbrljson21 error. The comment I'm rewriting says only that an unknown prefixed key is also checked for an undeclared prefix, so if the prefix is checked earlier on that path, this second call probably produces the undeclared-prefix error a second time. I'll remove it and keep the comment accurate.

Tests should cover three things. An unknown key with an undeclared prefix should yield exactly one xbrljson21 and one xbrljson12. The file should be deletable or movable after parsing, on both the success path and the malformed-input path. A missing file should now surface as an exception rather than silent output.